The login prompt's per-window count never resets. Once the stored count reaches the configured limit, the prompt stays suppressed for good, even after the configured number of days has passed. The count should start again whenever a prompt falls outside the current window.

Separately, binding the view can apply skin colours when no short-to-long entity is bound. The skin should also be applied before the content is filled in, not after.

When the prompt is marked shown, the code stamps "key_deploy_day" with the current time. It then writes "key_deploy_time" as the stored value plus one, defaulting to 1, and shouldShowLogin compares that value against dayShowNum. Nothing ever brings the counter back down, so it only grows. The fix is to read the previous timestamp before overwriting it. If it is 0, or at least loginDeploy.day days old, the prompt opens a new window: the base goes back to 1, so the value stored is 2, the same as for a first prompt. Otherwise it increments as before. I keep the existing keys and the "starts from 1" convention so shouldShowLogin needs no change. The day product is computed in int arithmetic, so large day values need a look. Tests should cover three cases: a first prompt with no timestamp stores 2, a prompt inside the window increments, and a prompt after the window stores 2 again.

In the bind path, applySkin currently runs after updateContent. That probably lets the generic skin colours overwrite styling that updateContent sets for the entity, so I apply the skin first. applySkin also gets an early return when shortToLongEntity is null, so it never styles views that have no bound data. A test should check that applySkin does nothing without an entity.